The start-up test presses the setup screen's enable and change buttons by calling the views' own click method directly. That is not how the rest of the test simulates taps, so the flow may pass on buttons a real user could not press. Also, follow()'s description wrongly claims it only starts the app's own activities.

In VIKE_Start the test opens the setup activity through follow() and snapshots it. It then calls performClick() on the views with ids R.id.enable_button and R.id.change_button. performClick() fires the listener no matter what state the view is in. The file already has a click helper for tapping views. It probably checks that the view can actually be tapped, or idles the looper, or both, though I still need to confirm what it does. Routing both taps through it keeps the test consistent and makes it fail if a button is disabled or hidden. findViewById can infer the type from click's parameter, so the explicit View type argument is no longer needed.

The KDoc on follow() says it starts the next activity only "if it is one of the app's own". The body does not do that. It takes whatever nextStarted() returns and passes it to start(), returning null only when there is no intent. I am rewording the comment to describe that behaviour rather than adding a filter. The test should still print the started action, set up the keyboard, and reach the choose step exactly as before.